Components across the UI layer call style helpers such as padding, margin, flex, property and border builders directly on ViewUtils2. Those call sites should go through a separate call surface instead. Every resulting style, including the status color column's padding and top margin, must stay exactly as it is now.

In StatusColorSpec, the final style is built by wrapping the flex-basis style with PADDING through ViewUtils2.withPadding. That result is then wrapped with ViewUtils2.withMarginTop using SPACING. The comment there states the order: padding first, then top margin, both around the flex-basis style. The wider effort moves specific helper calls off ViewUtils2 one call at a time. Some calls move while others stay where they are: withAlignSelf stays on ViewUtils2 in MultiAdsCarouselComponent. So I switch only the withPadding call here to ViewUtils2Calls.withPadding and leave the outer withMarginTop alone. A blanket rename would not fit that pattern.

The arguments and nesting order stay the same, so the style should not change. I still need to confirm that ViewUtils2Calls.withPadding accepts the same null-able Style2 and long value and applies padding the same way. The other components move in the same way: SearchHeaderComponent, ImageCollageComponent, AdMediaComponent, GridItemLayout, ActionButtonsLayout and the rest. A test should check that finalStyle still carries PADDING and a top margin of SPACING on both branches, with and without useKFlexboxContainerComponent.